The inventory detail presenter and its callback interface name their actions after Android lifecycle events: onStartEdit, onPause, onResume, onStop, onDestroy, onEditText and onEditFull. In the car detail activity, a call like presenter.onPause(...) looks like lifecycle forwarding, but it actually withdraws the car from inventory. The parameter names are also misleading. The interface says the full edit takes type, name and carId, while the activity passes reason, reason code and type. Each action should be named for what it does to the inventory record, so readers and callers cannot confuse them with lifecycle hooks.

Each method in InventoryDetailPresenter makes one ApiClient2 call:
- onStartEdit loads the record with queryInventoryDetail.
- onPause calls cancelInventory.
- onResume calls cancelSale.
- onEditText forwards a string to changeInventoryState.
- onEditFull forwards three strings to retireInventory.
- onStop calls cancelByCode.
- onDestroy calls syncPublish with "1".

The names say nothing about any of this. Four of them, onPause, onResume, onStop and onDestroy, also match the lifecycle methods that InventoryCarDetailActivity has as an Activity. Someone could reasonably "fix" a missing call by wiring presenter.onPause into the activity's own onPause, and that would pull the car from inventory.

The parameters have the same problem. onEditFull calls them message, reason and de. The interface declares type, name and carId, and its doc comment repeats those names. The activity's dialog handler passes dialog.getReason(), dialog.getReasonCode() and type. So the true order is reason, reason code, type, and that last value is the one handed to view.showInventoryMessage on both success and failure. onEditText's single string is sent as the state to changeInventoryState.

I could just add comments next to the existing names, but then the call sites would still read as lifecycle calls. Renaming fixes both problems at once:
- loadInventoryDetail
- removeFromInventory
- restoreToInventory
- changeInventoryState(callback, state)
- retireInventory(callback, reason, reasonCode, type)
- retractFromPlatform
- publishToPlatform

I keep the argument order exactly as it is today, because the activity already passes values in that order. I rewrite the interface doc comment to describe the real parameters, and update the inline comments that mention "message" and "de".

Behaviour must not move:
- Every body keeps its view.dismiss2() call where it has one.
- The cancelByCode action still skips it. The comment there says this action does not call onRequestStart and reports failure only through the callback, so I leave that comment alone.
- The "1" passed to syncPublish stays.
- The //加载 marker on the load method can stay.

This is a pure rename with no new paths, so the risk is in missed call sites. EvaluateResultCallback changes in step. The activity needs every call updated, including:
- the initial load guarded by presenter != null
- the publish path behind the "0" sync-state check
- both withdraw confirmations
- the re-add confirmation
- the retire dialog

The guard comment says onRetry and eventRefresh use the same load call, so those need the new name too. I still need to search for other implementers of EvaluateResultCallback and any other callers. The compiler will flag them, because @Override forces each implementer to match.

A test should pin down that each renamed method reaches the same ApiClient2 endpoint it did before. For retireInventory, the test should check two things. First, that reason, reasonCode and type reach ApiClient2.retireInventory in that order. Second, that type is what view.showInventoryMessage receives, with true when the callback accepts the response and false on failure. For changeInventoryState, it should confirm the state string is sent unchanged with the inventory id, and that view.setInventoryVisible(true) follows an accepted response. It is also worth asserting that publishToPlatform still sends "1".